The comment model interface is called RfiComment2. The "2" suffix says nothing about what the type is. Comments show up in issue activity screens, so the name reads oddly there and invites confusion with the concrete RfiComment class. Rename it to something descriptive across all callers, with no change in behaviour.

RfiComment2 is a Parcelable, SyncableRecord interface. It exposes id, rfiBody and the sync status, and both RfiCommentEntity (the Room entity) and the AutoValue RfiComment implement it. The RfiAttachmentActions interface takes it in updateComment, openComment and deleteComment. RfiAttachmentPresenter, IssueDetailView.showIssueComment, IssueActivitiesFragment and RfiRepository/RfiDataRepository also pass it around. I am renaming the interface to CommentItem, which matches the AttachmentItem and ActivityItem names already in the same package. That makes it a pure rename.

I keep every signature and nullability as it is. For example, showIssueComment still takes a nullable comment, and editComment still casts to RfiCommentEntity. Every import and implementing class has to follow, including the Javadoc on RfiComment. Other listeners, such as onCommentClick, probably need the same update. Parcelable keeps working because the concrete classes are unchanged. A clean compile plus the existing presenter tests for update, open and delete comment should be enough to cover this.